The Firestore read that loads each progress payment in the print-user flow uses short, opaque method names (g, L, l) on the Firestore and reference objects. Readers can't tell which calls pick a collection and which pick a document. Make the lookup read plainly as a Firestore path without changing which data is fetched.

Right now the payment fetch inside PrintUserLoadListener runs a chain of g, L, l and L on the firestore object. It starts from "users/" + userId + "/" + key, goes through "progresspayments" twice, and ends with the next id from idIterator. Then it calls get with Source.CACHE when NetworkChecker reports no network, or Source.DEFAULT otherwise. The meaning is unclear from those names. Given the path shape, it is probably collection, document, collection, document. I want to write it with the standard collection(...) and document(...) calls so the alternating path is obvious and matches the other Firestore code in the project.

Everything else stays as it is: the source choice, PaymentSuccessListener with its shared counters and totals, and PaymentLoadFailureListener. The surrounding comment about main-thread callbacks still holds. Other files are getting the same kind of renaming, so I should still check that nothing else in this class uses the short names. A test should confirm that the reference resolves to users/{userId}/{key}/progresspayments/progresspayments/{id} and that offline reads still go to the cache.